When a product image is being uploaded to WeChat and the user reorders, adds or deletes images before the reply comes back, the returned WeChat URL or failure state lands on whatever image now sits in the old slot. Images end up with the wrong WeChat path, or the wrong image is marked as failed. Each upload result should always attach to the picture that started it, on both the add and the edit goods screens.

The upload calls in both the add and edit goods contracts carry an int position along with isDetail. The presenter holds these and hands them back unchanged in uploadToWxImgRet or uploadToWxImgFail. The edit activity works out that index with indexOf at the moment it starts the upload. When the reply arrives it writes wxPath into mList.get(position) or mDetailList.get(position). That index is correct only if the list has not changed in the meantime, and the upload is asynchronous, so a reorder or delete in between puts the URL on the wrong image. A removal could even leave the index out of range. I will pass the Picture object through the presenter instead, so the callback gets the same object the request was made for. Picture is then imported into both contracts.

On success the view sets picture.wxPath directly. It then looks the picture up with indexOf only to refresh the adapter, and skips the refresh when the result is below zero. On failure it does the same lookup before notifying with the "fail" payload. Both presenters and the add-goods view have to change their signatures too. A test should start an upload, remove or move items, and check that the original Picture gets the URL and no other item does.